The test class for PersistableSortedArrayList and its test methods have no documentation. A reader who opens the file must work out from method names and assertions what each test covers: how sort orders behave in 1:N versus N:M mode, what makes the list dirty, what removeFrom does, and which moves are refused. Other classes in the project are probably documented this way and may be checked for missing Javadoc. Each test and the class should carry a short comment stating the behaviour it pins down, so the suite reads as a specification of the list's ordering.

The class PersistableSortedArrayListTest holds several tests: oneToManyMoveRenumbers, manyToManyMoveReorders, moveAloneMakesDirty, removeFromDropsTheTail and moveErrors. Neither the class nor any of these methods has a Javadoc comment today. The behaviour only shows through the assertions. The renumbered order string "[B0, C1, A2, D3]" in the 1:N case, the reordered list in the N:M case, isDirty turning false only after a reset, and the removed objects B, C, D after removeFrom all have to be read out of the code.

I am adding one short Javadoc sentence above the class and each test. Each says what the test asserts rather than how it does it. The class comment links to PersistableSortedArrayList so the tested type is navigable. Method comments: in 1:N mode sort orders follow additions and moves; in N:M mode a move reorders the list itself in both directions; a move alone makes the list dirty until reset; removeFrom removes each element from the position on; and a move of a stranger or past the end is refused. I keep the wording close to what the assertions check, so the comments don't claim more than the tests verify.

Test logic, imports and the Item fixtures stay as they are. Only comments are added, so nothing new needs testing. The existing tests should simply keep passing. Other files may get similar documentation, but that is separate work.